Several test classes each carry their own private copies of the same view helpers: a simulated finger tap, a click on a list row, and a collector of the texts a view shows. The copies have already drifted, and the text collectors no longer agree on hidden views or blank text. The schedules test should use one shared definition so every test reads the screen the same way.

SchedulesJobTest defines private `tap`, `clickItem` and `texts`. Its `texts` keeps a TextView's text only if it is non-empty and that TextView itself is visible, and it always descends into ViewGroups. The StartTest and ShiftsJobTest versions differ: they stop at any non-visible view, including a hidden parent, and drop blank strings rather than only empty ones. Rather than picking one class's private copy to keep, I am moving all three helpers to top-level functions in the shared test utilities file next to `setPro`, using the stricter `when`-based `texts`. Then I can delete the private copies here and in DayJobTest. `SystemClock` and `MotionEvent` are then unused in this file. Whether ListView and TextView are still needed here is something I still need to check.

The semantic edge is `shown(day)`. It drops the first text, assumed to be the day number, and joins the rest with "+". With the shared `texts`, whitespace-only labels and text inside a hidden container disappear. That could shift which element `drop(1)` removes or change the joined names. The calendar-cell assertions in this class should be rerun to confirm they still expect the same strings.